The GraphQL response adapters, ImageDescriptionAdapter among them, implement an unclear interface, D3.b_2, and build their field-name lists with an unclear helper, mh.o_2.K. This makes them hard to read and maintain. They should stand alone and use well-known standard calls, while parsing exactly as before.

Right now ImageDescriptionAdapter implements D3.b_2<CustomFlag> and builds RESPONSE_NAMES by passing "description" and "image" through mh.o_2.K. The actual parsing lives in the static fromJson, which takes the reader and the CustomScalarAdapters, so the interface adds nothing a reader can follow. I could keep the interface and only swap the list helper. But the same two changes apply to LinkWithFlagsAdapter, CategoryAdapter, ItemAdapter and the other adapters, and doing them all the same way keeps the set consistent. So I drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf over the same array.

The order of RESPONSE_NAMES probably matters, because the reader likely selects fields by index, so "description" must stay before "image". I should check that listOf returns a list that behaves like the one mh.o_2.K returned. I also need to look for callers that pass this adapter where a D3.b_2 is expected, because those would stop compiling. A test should pin the exact names and their order. It should also confirm that fromJson still reads both fields and still fails when either key is missing, as the class comment says.